The binding base classes, EducationBinding among them, extend androidx.databinding.ShrunkViewDataBinding. They should extend androidx.databinding.RestoredViewDataBinding instead. The whole set of abstract bindings needs to sit on one consistent base type so that they compile and behave alike.

EducationBinding is an abstract binding for an education entry. It holds a divider, a name, a type logo, a major and a WebView, and it currently extends ShrunkViewDataBinding, which it imports alongside ViewDataBinding. The same superclass appears across many sibling bindings: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, ConstraintContainerBinding and others. So the change has to be a coordinated swap to RestoredViewDataBinding everywhere. Converting only this class would leave the hierarchy split across two base types.

The work is limited to the import and the extends clause. The field declarations, the constructor and the rest of the class body stay as they are. I still need to check that RestoredViewDataBinding offers the same constructor signature and the same abstract methods that the subclasses call or override, because the class body is not being touched. I also have to find every remaining reference to ShrunkViewDataBinding in the project, including the generated Impl classes. A compile of the whole module, plus inflating at least one of these layouts, should confirm the new superclass works in place of the old one.